The water softener feature doesn't fit the other installation features. It does not keep or expose the device it was built for. Its label comes from an unclear method named h() instead of the accessor that DeviceStatusSource callers expect. Its refresh returns a one-off result type, while sibling features (heating curve, toggle, holiday settings) are moving to RxJava's Completable. The regeneration-level observer also needs to subscribe to the water consumption summary address. The softener should provide getDevice() and getLabel(), and readFeature() should return a Completable that callers can compose with the others.

Today WaterSoftenerFeature keeps featureName and parent from its constructor but drops the device, even though the constructor receives it. Its only labelling method is the override h(), which returns featureName. readFeature() returns a CompletionResult. When feature.feature is present, it builds that result with FeatureCompletions.awaitCommand over handler.refresh(false). Otherwise it returns CompletionResult.error wrapping a FeatureException that names feature.address.name. The hardness, flow, regeneration and bypass observers are each subscribed and dispatched in the constructor, and the regeneration one currently reads FeatureRegistry.waterSoftener.regenerationLevel.

The need comes from the DeviceStatusSource side. The interface now expects getDevice() and getLabel() rather than h(). The sibling models are also switching their command results to io.reactivex.Completable, produced through FunctionAdapter12.observeFeature with Completable.error for the missing-feature case. This can be seen in HeatingCurveFeatureModel.writeValues, FeatureToggle2.setEnabled and HolidaySettingsFeatureModel. If the softener keeps CompletionResult, callers have to handle two completion types for the same kind of operation.

So I store the device in a new final field, assigned next to featureName and before parent. I assign it before any subscribe(this) call, because the existing comment warns that callbacks can fire during subscription and they may ask for the device. I replace h() with getLabel() and add getDevice(). I could keep h() as a delegating alias, but I'd rather not, since the interface no longer declares it. For readFeature() I follow the same pattern as the siblings: observeFeature over handler.refresh(false) when the handler exists, and Completable.error with the unchanged message otherwise. I'm not wrapping the old result type, because that would keep the duplication alive. The regeneration-level observer gets pointed at FeatureRegistry.WaterFeatures.waterConsumptionSummary. It keeps its FeatureUpdater with index 20 and the OnNext event. Why that address replaces the waterSoftener one still needs checking against the registry.

The main edge case is the null feature. It must still produce an error completion that names the address rather than throwing, and the existing comment says as much. Ordering during construction also matters now that device must be set before the first subscription. Every caller of readFeature(), h() and the old CompletionResult needs a look, since they will now receive a Completable and must subscribe to it. Anything that referenced regenerationLevel through this class should also be re-checked.

Tests should pin down five things. getDevice() returns the constructor's device and getLabel() returns the name. readFeature() with a null feature emits a FeatureException whose message is "Feature was null, name: " followed by the address name. With a present handler, the Completable comes from observing refresh(false). The regeneration observer subscribes to the water consumption summary address.